The class that builds and sends SOAP calls to the backend is named `Request2`. The name says nothing about what it is, and it shows up in every write path and in registration. Rename it to something descriptive so callers read clearly, with no change in behaviour.

In ThermostatSetpoint, the write path first saves the value locally through the resolver. It then builds a "WriteData" call with `Request2.create`, passing `RequestBodyFactory.datapointValueParams`, the device id and the installation id, and hands the result to `controller.setWriting(request, true)`. The opaque "2" suffix hides what the type is, a SOAP request. Seven other classes use it, among them FcuModule, HeatingControlModule, PartyModeController, ValueWriter, DataWriter and RegistrationClient. So I am renaming the class to `SoapRequest` rather than adding a wrapper or alias. An alias would leave two names for one thing. Since `Request2` is used only inside the project, a plain rename is cheap.

The rename has to reach every import and call site in one pass. That includes all three `create` overloads: the one with device and installation ids, and the shorter ones used by "Register" and "AcknowledgeErrors". Otherwise the build breaks. I still need to check whether anything refers to the class by its string name. Nothing behavioural changes, so the existing write-path tests should pass untouched. A compile across all modules is the real check.